Every caller of `ApiResponse.getDataModel` has to cast the returned object to the expected model or list type. This produces unchecked-cast warnings and clutter, and in one place a two-step cast through `List<?>`. Callers should receive the type they ask for, with no cast and no change in behaviour.

Right now `getDataModel` takes a Gson `Type` from a `TypeToken` and returns an untyped result. In this fragment the warta list is cast to `List<WartaModel>` and the church lookup is cast to `GerejaModel`. The same pattern runs through the login, register, join-church, video, charity, book catalog, shop and subscription screens. The type is already stated in the `TypeToken`, so the casts only repeat it and hide nothing. I plan to make `getDataModel` a generic method whose return type is inferred from the assignment target. The unchecked conversion then lives in one place inside `ApiResponse`.

A wrong `TypeToken` still fails with a `ClassCastException` at the assignment, just as it does today. The null checks at each call site stay as they are. Error handling also stays, such as the try/catch in the video and charity screens. I'll clean up every other call site so nothing still casts. A test should check that a list and a single model come back typed, and that a null data body still yields null.